Campaign data loading misbehaves when the server sends a campaign detail that is missing, has no script, or whose script lacks one of the expected entries ("qu", "lv" or "co"). Each missing piece should be treated as "nothing to load": leave the affected tables as they are, with no exceptions and no stack traces. Partial or absent campaign configuration is normal and should not break the game.

Right now getScriptValue builds a JSONObject straight from detail.getScript() inside its try block. With a null detail or a null script it depends on whatever that catch handles. When the key is absent it probably just returns null. Its callers then pass that result straight into new JSONArray(...). In parseStaticArrays that covers both the "qu" and the "lv" lookups, and in parseDetailLists the "co" lookup. Building a JSONArray from null most likely throws, so the caller's catch has to absorb it, and that path probably ends in a stack trace rather than a quiet skip.

I'd rather make absence explicit. getScriptValue returns null at once when detail or its script is null. Each caller checks for null and returns before building an array. parseDetailLists already guards against a null detail and script, but it still needs the check on the "co" value. A missing "lv" stops after rewardTable has been filled, so levelSteps keeps its old values. That matches the existing early returns on the length bounds. A missing "co" leaves detailLists untouched, because the method returns before it is reallocated. Tests should cover a null detail, a script with no "qu", one with "qu" but no "lv" (rewardTable filled, levelSteps unchanged), and one with no "co" (detailLists unchanged). None of these should raise an exception.